A Redaction in the Java PDFL bindings is not treated as an annotation. It cannot be passed or stored where an Annotation is expected, so code that works with a page's annotations cannot handle redaction marks. Redaction should behave as an ordinary Annotation, and existing Redaction code should keep working.

Right now Redaction is a standalone class that holds its own swigCPtr and swigCMemOwn flag. Java therefore has no idea that it is a kind of Annotation, even though the native type derives from one. The fix is to make Redaction extend Annotation in the usual SWIG way. The constructor passes the upcast pointer from PDFLJNI.Redaction_SWIGUpcast(cPtr) and cMemoryOwn to the super constructor. Redaction keeps its own swigCPtr so its native calls still use the derived pointer. The local swigCMemOwn field goes, and the inherited one is used instead. A plain cast of cPtr would be wrong, because the base subobject's address may differ from the derived pointer.

delete() and delete(Boolean) now override the base versions. After freeing and clearing its own pointer, delete(Boolean) calls super.delete(disposeChildren) so Annotation can reset its state as well. I still need to check how Annotation.delete treats swigCMemOwn, so that ownership is not released twice. PDFLJNI has to declare the upcast native. Tests should check that a Redaction can be used as an Annotation and that it can be deleted more than once safely.